The conversation DAO implementation refers to its database types through short, unclear names such as `v`, `y`, `h_2`, `i_2`, `j_2` and `b0`, and calls methods like `y.g(...)` and `l()`. Nobody reading or maintaining this class can tell what these are, and it does not build against the public Room and SQLite API. The class should use the library's standard, readable types and methods. Inserting, updating, deleting by id, loading by id or content id, listing, counting and clearing by content id must all behave exactly as they do today. The other DAO implementations need the same treatment.

`ConversationDao_Impl` holds a database handle of type `v`. It has an insertion adapter `j_2`, deletion and update adapters of type `i_2`, and a shared prepared statement `b0`, all bound through a statement type `h_2`. The read methods build queries with `y.g(sql, argCount)` and free them with `_statement.l()` in a finally block. How each piece is used makes its role clear. `j_2` and `i_2` take the database in their constructor and override `createQuery` and `bind`. `b0` is acquired for the delete-all. `y` is a pooled query object that takes positional binds and must be given back after the cursor is closed. These map onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`.

The problem is readability and build compatibility, not behaviour. The opaque names hide what each object does, and the class cannot build against the Room library API as it stands. So I rename types and method calls and leave the logic alone. `y.g` becomes `RoomSQLiteQuery.acquire`, and `l()` becomes `release()`. The field types, the constructor parameter and the anonymous subclasses move to the Room names.

I could instead keep the short names and add a thin wrapper layer that maps them onto Room. That adds indirection for nothing and leaves the call sites just as cryptic. Pointing straight at the Room types makes the class read like any other Room DAO. The field names stay unchanged (`__db`, `__insertionAdapterOfConversationEntity` and the rest), so anything that touches them by name keeps working, though their declared types change.

Several behaviours must survive untouched. The insert and update binds keep their index order: id at 1, contentId at 2, image at 3, and for update the where-clause id at 4. A null image is still bound as SQL NULL. The deletion adapter still binds only the id. `deleteAll(contentId)` still acquires the shared statement, binds the content id, runs inside a transaction, and releases the statement in finally after `endTransaction`, even if the delete throws. `count()` still returns 0 when `moveToFirst` finds no row. Every read still closes the cursor and then releases the query in finally. The SQL strings stay the same. Since the pooled query is now released through `release()`, I need to confirm no path skips it, and the finally blocks cover that.

Callers that construct this class, probably the database class's DAO accessor, now pass a `RoomDatabase`. Those sites still need a look so the argument type lines up. The same rename applies to the sibling implementations: `ContentUserDao_Impl`, `AchievementDao_Impl` and `LevelDao_Impl` in both packages. Any other generated-style DAO in the project that still imports from `c.a.c` needs checking too, and the `c.a.c` classes can only be dropped once nothing imports them.

A test against an in-memory database should first confirm the class compiles and opens. Then it should insert a conversation with a non-null image and one with a null image, and load each by id and by content id. The image must come back as given, including null. It should update an entity and check that all fields persist, then delete by id and confirm that only that row goes. `count()` should match the row total, and `deleteAll(contentId)` should remove only rows with that content id. `loadAll()` should return the remaining rows.